The home fragment's module grid has no test for what happens when a user taps a tile. We check that the grid is visible once chapters load, but nothing confirms that tapping the "专项练习" tile opens the practice list screen with the right module code. If that wiring breaks, the grid would still look fine and users would tap into nothing or into the wrong list. I want coverage that pins the first tile's label and the screen it opens, including the code passed along.

The existing home fragment tests use `show()` and `frame()` to set up the fragment under Robolectric. They assert on chapter counts and on whether `qbank_home_gv` is visible. None of them interact with the grid itself. The grid is a `GridViewPager`, which probably fills its pages asynchronously after the module config arrives. That means I can't read its children right after `show()`. I'll reuse the `waitFor` helper the class seems to have and wait until `grid.getChildCount() > 0`.

My plan is to treat child 0 of the grid as the first page, cast it to `ViewGroup`, and assume that page's first child is a `TextView` labelled "专项练习". I'm inferring this layout. The actual page structure inside `GridViewPager` still needs a look, because if tiles are wrapped in a container the cast to `TextView` will fail. I'll check the label text before clicking so the test proves it tapped the intended tile rather than whatever happened to be first. Then `performClick()` on it, and I'll read `shadowOf(activity).getNextStartedActivity()`. An alternative is to invoke the click listener or adapter callback directly. I'd rather go through the view, because the regression I care about is the tap-to-navigation wiring.

The assertions need to pin two things. The started component must be `QbankPSCListActivity`, and the intent must carry an int extra "code" equal to 8. I use a default of 0 in `getIntExtra` so a missing extra fails clearly instead of passing by accident. That needs imports for `Intent`, `ViewGroup`, `QbankPSCListActivity` and `GridViewPager`. Nothing outside this test class has to change.